The control screen is out of step with the shared pieces it relies on. The Bluetooth receiver service's connection flag, the floating Bluetooth status icon's refresh call, and the base activity's hook for the left-hand icon are being renamed, and the control screen still uses the old names. The app should build again, with the screen behaving exactly as before. It should still ask for Bluetooth permission when there is no connection, still refresh the status icon when the screen is paused or closed, and still show its left shortcut button when the base screen asks for it.

ControlActivity reads the connection state from BluetoothReciverService.getInstance(this).isConnected in seven places. One is in setup, one is in the general click path, one is in the camera toggle, one is in the lock collapse branch, one is in updateSendText's debug guard, and two are in the status icon refresh calls. When the flag is false it calls BluetoothConnectDialogUtils.requestBlePermissions or skips the debug text. It also tells the app-wide status icon from MyApplication.getInstance().getBleImageView() to refresh through updateState(boolean, boolean), in one lifecycle method and in onDestroy. It also overrides getFirstIcon(), which makes mIvBt1 visible and returns it.

These members are being renamed in the shared code. The service field becomes connected, the icon view's method becomes initAnimation with the same two arguments, and the base hook becomes getLeftIcon. Nothing about the screen's behaviour needs to change. It only has to use the new names so it compiles against the updated classes. I keep every condition, including the negation, and the same argument order. The first argument stays false in the lifecycle call and true in onDestroy. The second argument stays the inverted connection state.

I could add thin aliases under the old names in the service and view so this screen keeps compiling. That would leave two names for one flag and one action, and callers would drift apart again. Renaming at every call site is cleaner. The method keeps its @Override annotation, so if the base class or interface does not actually declare getLeftIcon, the compiler will say so. I still need to confirm it is declared there under that exact name. I also need to check that no other caller still asks for getFirstIcon and so never reaches this override. The ButterKnife binder for this activity binds mIvBt1 by id into that field, so the field itself must keep its name.

Other screens that read the old flag or call updateState, or that override getFirstIcon, probably need the same treatment. A project-wide search for the old names should come back empty once the work is done. The byte indexing in updateSendText depends on protocolVersion and is not touched. Only its guard changes. The new helpers elsewhere, such as the support-control and directory accessors, are not used here.

For tests, the main check is that the build succeeds. Beyond that, the tests should pin down behaviour. With the service reporting not connected, opening the screen, toggling the camera, and collapsing the lock should each trigger the permission request. The camera's selection should end up where it started. With the flag true, updateSendText should produce its debug text, and with it false it should not. When the activity is destroyed, the status icon should receive true as its first argument and the inverted connection state as its second. The left icon hook should return mIvBt1 and leave it visible.